The author sort in TitleComparator2 (case 20) no longer compiles. It still calls the old BookAuthor API, while BookAuthor now exposes author groups under different names. Sorting by author must build again and keep its current ordering.

In case 20 of the comparator, each BookItem's authors are turned into BookAuthor entries. Each entry's display name is concatenated with no separator into one string per side, and the two strings are compared before the rating tie-break. BookAuthor now provides parseGroups, which reads getAuthors and groups the data in threes, and the name field is now label. The old fromBook and name calls no longer match it. The search code in AdditionalBookListActivity moves to parseGroups and label in the same way. So the fix here is a rename only: call parseGroups and append label on both the left and the right side.

I am keeping the no-separator concatenation. The comment spells out that "Ab"+"C" and "A"+"BC" compare equal and fall through to the rating. Changing that would change the ordering, and that is out of scope. I also use parseGroups rather than parseGroupsVariant, because that is what the search code uses. The difference between the two probably deserves a look later.

A test should pin down two things. An author list sorts the same way before and after the rename. Items with an author count that is not a multiple of three still produce a comparable string.